Every view binding class reports a missing required view by calling `z36.t(...)`. That name says nothing about what the call does, so anyone reading or debugging a binding failure has to go and look it up. The helper needs a name that says it throws, and all bindings need to use that name.

In FragmentToolsPublicMusicBinding, the bind method walks the required children. When one of them is absent, it builds a message from "Missing required view with ID: " plus the resource name of the id that was not found. It passes that message to `z36.t` and then writes `return null`. The `return null` is only there to satisfy the compiler, because the helper throws. The name `z36.t` is unclear, and it appears in many binding classes across the feature modules: home, main, babytracker, fitness, tools, and core.

I'll give the helper a descriptive name that says it throws a null-pointer error, and point every call site and import at it. The message text and the trailing `return null` stay exactly as they are. A local rename would be half a fix, so every binding class has to move in the same step, along with the helper class itself in `ir.tapsell.plus`. I still need to check for other callers of `z36` outside the bindings. A test should bind a layout that lacks one required id and assert that a NullPointerException is thrown, with that resource name in the message.